The touch hit areas for soft keys and directional zones are named as if they were screen states: stateScroll, stateHelp, stateSelect, stateIdle, stateBack and stateConfirm. In LeaderboardScreen's pointer handlers, stateScroll is really the left soft-key area and stateHelp is the right one. A comment even has to explain this. These names mislead anyone reading pointer code, and they are easy to confuse with the real state and phase fields. Pointer handling everywhere should refer to these areas by what they are, with touch behaviour left exactly as it is.

In LeaderboardScreen, both the state-driven pointer handler and onPointerUpload call Draw.isPointerInButton with GameConstants.stateScroll and GameConstants.stateHelp. There is already a comment saying these two stand for the left and right soft-key hit areas, matching keySoftLeft and keySoftRight in onKeyPressed. So the code is correct, but the names lie about what the constants mean. That is worse here because this class also switches on this.state and this.phase. A constant named "stateHelp" next to "this.state = 7" reads as a state value, not a screen rectangle.

I'll rename the constants in GameConstants to describe the zones. stateScroll becomes zoneSoftLeft and stateHelp becomes zoneSoftRight. In the other screens, stateSelect, stateIdle, stateConfirm and stateBack are used as down, up, left and right hit areas. ArtMenu and KeyInput step down on stateSelect and up on stateIdle. UpgradePanel moves the selection forward on stateBack and back on stateConfirm. Those become zoneDown, zoneUp, zoneLeft and zoneRight. The other option is to keep the old names and add comments everywhere, as this file already does. That spreads the explanation across many call sites and leaves the trap in place. A rename fixes it once, in the name itself.

This has to be a pure rename. The values of the constants must not change, and no handler may swap which zone it checks. UpgradePanel, ArtMenu, CutsceneScreen, BigMapScreen, ScrollList and KeyInput all use the same constants and need the same substitution. The existing comments in LeaderboardScreen, ArtMenu and BigMapScreen need updating so they don't mention names that no longer exist. I still need to check whether these constants are used anywhere else, such as in drawing code or key mapping. I also need to check whether any of them was ever used as a real state value, since that use would need a different name instead of a zone name.

No logic changes, so a clean compile catches most mistakes. A test should still confirm that, in the LeaderboardScreen state handler, a tap in the left soft-key area in states 4 or 5 moves to state 10 and one in state 6 moves to 8, while the right area moves to 7 in states 4 through 6. For onPointerUpload, phase 3 should move to 7 or 6, phases 4 and 5 to 9 or 6, and phase 11 to 1 or 6.